The interstitial class identifies ad networks with bare numbers: 1 for AdMob, 2 for MoPub, 3 for the ConnectAd web ad, 4 for Google Ad Manager. These numbers appear in switch cases, queue expansion, failure reporting, listener callbacks and the no-ad-available count. That makes the code hard to read and easy to get wrong, and the banner and reward classes repeat the same pattern. I want every network type referred to by a shared, named value from ConnectAd. Listener callbacks, queue order and failure counting must keep their current observable behavior, including the numbers apps receive.

ConnectAdInterstitial picks a network in several places, always by literal integer. loadAd() and loadAd(int) switch on 1, 2, 3 and 4 to call loadAdMob, loadMoPub, callApi(0) or loadAdsManager. The constructors walk the adUnitIds keys with cases 1, 2 and 4. When a network has more than one unit id, they add an extra queue slot using lastIndexOf and add. The MoPub listener reports 2 through onFail, onDone, onInterstitialClicked and onInterstitialClosed. The web view listener and the API path report 3. getGoogleAdType returns 4 or 1, and failIncorrectId gets 1 or 2. The no-ad-available check tests adUnitIds.containsKey(3).

Nothing here is broken in the sense of a crash. The problem is meaning. A reader has to remember that 3 is the in-house ad. Callbacks hand apps numbers with no named counterpart to compare against. The banner and reward classes use the same numbers, so a typo in any one of them would silently send a load to the wrong network. The fix is to use the named network-type constants on ConnectAd throughout this file, and to make the same substitution in ConnectAdBanner and ConnectAdReward. I also need to confirm that ConnectAd declares these constants, with the same names used across all three classes.

I prefer plain static final int constants on ConnectAd over an enum, even though an enum would look tidier. The switches need compile-time constants. adUnitIds is a Map<Integer, String> that callers fill in. The listener methods already take an int. An enum would change the public listener and map signatures for every app. Constants keep the API exactly as it is. Their values must stay 1, 2, 3 and 4, or existing apps that build maps with literal keys stop working.

Because this is a pure rename, I carry every branch over value for value, including the odd ones. The Ads Manager case in both constructors grows the queue by inserting an AdMob slot after the last AdMob entry, not an Ads Manager slot. ConnectAdReward does the same thing. I keep this as it is here so the rename cannot change behavior, but it deserves a separate look because it probably queues the wrong network. Likewise, the no-ad-available condition still counts map entries plus one when the connected type is absent. In the first constructor the first load still goes straight to the connected type without dequeuing.

I also look for literals I must not touch. callApi(0) passes a retry or position argument, not a network type, so it stays 0. onFail's first argument and failIncorrectId's argument are network types and switch to constants. The incrementers passed to loadAdMob and loadMoPub are unrelated counters. getGoogleAdType becomes a ternary over the two Google constants.

A test should pin down the observable numbers. MoPub clicks, closes and shows report the MoPub value. Web view clicks and closes report the connected value. Both must equal what apps saw before. Queue expansion also needs checking. An order with two MoPub ids should get a second MoPub slot right after the first, and the current Ads Manager behavior should be recorded as it stands. The no-ad-available callback should fire after exactly size-plus-one failures when the connected key is missing, and after size failures when it is present.